In the channel manager, opening a channel clears the chat history without holding the lock that guards every other write to that list. If this happens while a message is being added or the history is being read, the list can end up corrupted. Clearing should be as thread-safe as adding.

Right now `chatMessages` is a plain `ArrayList`. Its doc comment says it is written only through the synchronized `addChatMessage` and exposed read-only through `getMessages`. But `open()` calls `chatMessages.clear()` with no lock. So a clear from one thread can interleave with an add from another thread, probably a message callback. An `ArrayList` does not tolerate that, so an add could be lost, the size could go inconsistent, or a reader could hit a concurrent modification. The fix is to take the same monitor for the clear. Since `addChatMessage` is a synchronized instance method, that monitor is `this`.

I won't make `open()` itself synchronized. The logging call and `chatMessageData.postValue(null)` don't need the lock, so a `synchronized (this)` block around only the clear keeps the critical section small. I also have to update the field comment so it names `open` as a second locked writer. I should check whether `getMessages` copies the list under the lock. If it hands out a view instead, readers could still race with the clear. A test should run concurrent `addChatMessage` and `open` calls and assert that there are no exceptions and the list is never left half-modified.